The event posted when a user likes a video, follows a doctor or collects a video is named `EvenVideo`. The name reads like a typo and is hard to search for. It should get a clear, conventional name everywhere it is posted or handled, with no change in behaviour.

Today `EvenVideo` sits in the home event package. It carries a type code (1 for like, 2 for follow of a doctor, 3 for collect) and the fields for each case. `VideoAdapter` posts it through EventBus in three places, and `LiveListFragment` receives it in `onEvenVideo`, which updates the `DynamicItemBean` list of its video adapter on the main thread. The misspelled name spreads into the handler name as well. I am renaming the class to `VideoEvent`, moving its file to match, and renaming the handler to `onVideoEvent`. I am not adding an alias or leaving a deprecated subclass, because keeping two types would split the subscribers.

EventBus finds the handler by its `@Subscribe` annotation and parameter type, not by its method name, so renaming the method is harmless. However, every poster and subscriber has to switch to the new type together, or an event will silently reach no one. I still need to search the whole project for other `EvenVideo` references, including any subscriber index or ProGuard rules. A test should post each of the three event types and check that the fragment's list updates as it did before.